When a user picks an exam from goal search, the "GS_Select_Exam_Click" analytics event is sent without its search source and search term. Those values only land on the object returned to the caller, after the send has already happened. The event that is actually sent needs to carry both values so search-driven exam selections can be attributed correctly.

Today `sendSignUpEvents` builds an `EventParams`, fills the common fields and calls `commonClickEventSendApi` before it returns. The select-exam helper then sets `search_source` and `search_term` on the returned object. That ordering is the bug: the fields are set after the send, so the sent payload never has them. Copying the assignments to before the call is not possible from the caller, because the object is created and sent inside `sendSignUpEvents`. So I give that function two optional nullable parameters, `searchSource` and `searchTerm`, and set them just before the send.

Defaulting both to null and skipping the assignment when a value is null keeps the old "null leaves the field untouched" rule. Since the new parameters come last and have defaults, other callers, whether they pass arguments by position or by name, probably keep working unchanged. The helper passes the values as named arguments and still returns the same object, which now has the fields too. A test should capture what goes to `commonClickEventSendApi` and check that both search fields are present, and that passing null leaves them at their defaults.